Null-safe equality checks across the codebase go through a local `ObjectEquality` helper. Kotlin's standard runtime already provides the same check, so the helper duplicates it. Equality checks should use the standard Kotlin runtime instead, which keeps the code consistent and removes a redundant utility from our dependencies.

In `ActivityIntentFactory`, the channel check compares `channelInfo.getChannel()` against "googleplay" using `ObjectEquality.areEqual`. Exactly "googleplay" gets `Pro2Activity`, and any other channel gets `Pro3Activity`. Either intent is then passed through `IntentDecorator.decorate`. Many other classes call the same helper in their `equals` methods, DiffUtil callbacks and touch handlers. Some use `areEqual` and others use `equal`. I'm switching them all to `kotlin.jvm.internal.Intrinsics.areEqual`, which is the null-safe equality the Kotlin runtime already ships. The same sweep also changes `FunctionObserver`, whose delegate type moves to `kotlin.Function`.

Here I only add the `Intrinsics` import and replace the call. The routing behaviour has to stay identical. A null channel should still fall through to `Pro3Activity`, and only an exact "googleplay" string should select `Pro2Activity`, so `Intrinsics.areEqual` must treat null the same way the old helper did. Once no callers remain, `ObjectEquality` can probably be deleted, but any remaining uses still need a search first. A test should pin both routing branches, including a null channel.